The favorites activity base class currently extends and references short, unclear type names such as g_2, b_2, a_2 and fb.a_2.a in place of the real AndroidX and Hilt types. This makes it hard to read, review and keep in line with the framework. It should express the same lazy component setup and view-model factory wrapping through the proper, recognizable AppCompat and Hilt types, matching the fragment bases being updated alongside it.

Right now BaseFavoriteActivity extends g_2 and implements b_2. It holds a volatile dagger.hilt.android.internal.managers.a_2 that is created lazily with a double-checked lock on componentLock. Its getDefaultViewModelProviderFactory passes the super factory through fb.a_2.a. From how they are used, these are probably AppCompatActivity, GeneratedComponentManager, ActivityComponentManager and DefaultViewModelFactories.getActivityFactory. The fragment bases being updated at the same time map their opaque names in the same way to DialogFragment, Fragment, FragmentComponentManager and Preconditions. So I use AppCompatActivity, GeneratedComponentManager<Object>, ActivityComponentManager and DefaultViewModelFactories here too, to keep every Hilt base consistent.

The behaviour should stay the same. The field stays volatile and the null check stays inside the synchronized block, so only one manager is ever published. The injected flag and componentLock are untouched. What I still need to check is that AppCompatActivity really is the intended superclass, because a different activity base would change which lifecycle hooks run. I also need to confirm that the rest of the class, such as generatedComponent and inject, still compiles against the renamed types. A test should confirm that generatedComponent returns the same manager on repeated calls and that view models obtained through the default factory are still built by the generated component.